The account login/register screen's view and presenter contracts are swapped and misnamed. The fragment implements the "presenter" interface, and the presenter implements the "view" with methods like setLoading and onAccountSelected that actually mean register/login and show toast. Make the names and roles say what the code does, so the flow can be read and maintained.

Right now FqAccountView extends VoidCallback and declares setLoading and setAgreeChecked, yet the class implementing it, LoginPresenter, uses setLoading to run the whole register-or-login request. The fragment implements FqAccountPresenter, whose onAccountSelected shows a toast, onLoginClick dismisses the logging-in dialog and onBackClick closes the screen. The roles are inverted and the names lie. I am turning FqAccountView into the true view contract. It extends ValueCallback<FqAccountPresenter>, so the presenter's constructor call inputView.accept(this) still hands the presenter to the fragment. It exposes closeView, dismissLoggingInDialog, showToast, showLoggingInDialog, getAccount and getPassword. FqAccountPresenter becomes the VoidCallback side with registerOrLogin and validateInput.

Renaming in place is better than adding parallel interfaces. Existing implementors need to swap which type they implement. The fragment must now implement FqAccountView and hold an FqAccountPresenter. The presenter class becomes FqAccountPresenterImpl and calls view.showToast, dismissLoggingInDialog and closeView. Because the name LoginPresenter is also used by the separate login interface, that rename probably prevents a clash there. Every call site, and showLoggingInDialog in particular, still needs a look. A test should check that the success code calls showToast, dismissLoggingInDialog and closeView in that order, and that error codes only toast and dismiss.